When a picked video fails the editor's checks, the error dialog takes its text from language entries with generic names: sizeTooSmall, durationTooShort and durationTooLong. Another video path already uses a video-specific entry for the too-small case, and the message keys are being brought into line under video-specific names: videoTooSmall, videoTooShort and videoTooLong. The video editor should read its size and duration errors from those entries. That way users see the video wording, and the checks stop depending on the old generic keys.

Today VideoEditor validates the picked video in three steps. First it rejects a size for which isSmallerThan against the required size is true. Next it rejects a duration strictly below videoRequirements.minDuration, and then one strictly above maxDuration. Each failure sends a DialogModel through delegate.onFormClick with defaultLanguage.genericError() as the button, then returns false. The message comes from sizeTooSmall, durationTooShort or durationTooLong, filled with the actual and the limiting value. Sizes go through AppUtils.formatSize and durations through PritavexUtils.formatDuration with false.

The language entries are being renamed to video-specific names, and the dispatch code's too-small branch is also moving to videoTooSmall. So the simplest fix is to call videoTooSmall, videoTooShort and videoTooLong with the same two arguments in the same order. I keep everything else as it is: the arguments and their formatting, the inclusive bounds, genericError as the button, the night-mode theming and the false return. I don't add new checks or merge the messages. Whether the old entries are still used anywhere else, or can go, still needs a look.

A test should drive each branch and assert that the dialog text comes from the matching video entry with the actual value first and the limit second. It should also check that a duration exactly equal to minDuration or maxDuration passes and returns true, and that genericError stays the button label.